The response adapters do not compile. Where a nested object adapter is wrapped, the code reads `SucceededAdapter3.INSTANCE.obj).nullable()`, and the same stray parenthesis appears across many adapters. The build fails, so no GraphQL response can be parsed or serialized until the syntax is fixed.

In UpdateDeviceSessionsAdapter, both fromJson and toJson call `SucceededAdapter3.INSTANCE.obj)`. There is a closing parenthesis but no matching open or empty argument list. Kotlin cannot parse that, so the file fails before any behaviour comes into play. The intent is clear from the chain: `obj()` wraps the inner adapter as an object adapter, then `nullable()` lets updateDeviceSessions accept JSON null. Writing `obj()` restores the call, and the chain stays the same otherwise. I'm not changing the nullability or the field order, and I'm not restructuring the adapter.

The same broken pattern appears in many sibling adapters, including the `.list()` and plain `obj()` forms in IdUserAdapter2, ContactAdapter2, EdgeAdapter3 and LabelValueAdapter. Fixing only this file would still leave the build broken, so every occurrence gets the same edit. Any other users of `INSTANCE.obj)` probably still need a search across the project. A test should round-trip updateDeviceSessions as both a JSON object and a JSON null, and each result should match its input.